The hunt camera settings screen crashes when it is closed if it was launched without a "needDefault" extra. Closing it should never crash. When the extra is missing, closing should behave as if the value is not "yes": defaults are not restored and the device is not released.

In onCreate, needDefault comes from intent.getStringExtra("needDefault"), which returns null when the caller leaves the extra out. onDestroy then calls needDefault.equals("yes"), so any launch without the extra throws a NullPointerException on teardown. The comment next to the read already notes this problem. I want the check to compare the literal "yes" against needDefault. That handles null as false in one expression. I prefer it to an explicit null check or to defaulting the field in onCreate, because the intent stays the same: only an explicit "yes" triggers stopPreview and disconnect on deviceController2 with ReleaseCallback(19).

The behaviour for "yes" and for other non-null values stays as it is. The comment in onCreate needs rewording so it describes the new null handling and no longer warns about a throw. A test should finish the activity three ways: with no extra, with "no", and with "yes". It should check that only the "yes" case calls stopPreview and disconnect, and that none of the three crashes.